The list adapters and the rank binder call the view holder's helpers through a second set of names: setText2, setTextColor2, setImageResource2 and setBackgroundColor2. These duplicate the plain setters and make the binding code harder to read. All call sites should use the standard holder setters so there is a single way to bind text, colour, image and background.

In GlobalBoxAdapter, the primary name in c1y gets its colour and text through setTextColor2 and setText2, and the English name in c02 goes through setText2. The comment there says the English name is set even when the view is hidden, so a recycled row drops the previous film's value. That behaviour has to stay, so only the method name changes, not the argument or the order of calls. The plain setText and setTextColor on the holder probably take the same id and value, but I still need to check that they match the "2" variants, for example in how they handle a null enName. If they differ, rows with a missing name could start to look different.

The same renaming applies in BoxOfficeItemAdapter, PreSellSumAdapter, RankViewBinder and BoardMovieAdapter, and likely in other adapters as well. The "2" methods can only be removed once nothing calls them any more. A test should bind a recycled row and check that c1y and c02 show the current item's text and the gm colour.